Each table cell renderer for item values has its own accessor interface for the attached ItemEditor: ModelAware, OptionsHolder, EditorAccess, ColorModelHolder. Each also picks its own helper for the background of an undefined value. Callers cannot attach the editor the same way to every renderer, and blank cells can end up in different colours. All renderers should share one way to attach the editor and one undefined-value background.

ValueTableCellRenderer implements ModelAware through getModel/setModel and styles its component with ComponentStyles.styleTableCell. For an unselected cell whose flag is set, it paints ComponentStyles.selectionBackground(). Its constructor is private, so code that wants an instance probably cannot create one directly. The sibling renderers change in the same way toward one ItemAware interface with getItem/setItem, and toward UiDefaults.getBackground() for the undefined-value colour. So this class should implement ItemAware, rename its accessors to match, call UiUtils.configure for styling, and use UiDefaults.getBackground(). I will make the constructor package-private so the shared setup can build it. Selected cells still keep the table's selection colour, and the header comment should say "undefined-value background".

The model is still dereferenced without a null check, so setItem has to run before rendering. Every caller of getModel/setModel on this class needs a look and must move to getItem/setItem. A test should check three things: an unselected cell with the flag set gets UiDefaults.getBackground(); an unselected cell without the flag gets the table's background; a selected cell keeps the selection colour.